The company page's summary line can show the literal text "null" when the city or company size is missing. Separately, when this request fails through its error callback, the loading indicator never goes away and no error appears. Missing fields should be skipped, and failures should report an error.

The summary text is built by appending the city and then the scale name from `companyInfo.getScaleName()` to `info`. If both `info` and the new part are non-empty, the part goes in after " | ". Otherwise the bare `else` appends the part anyway. When the part is null, Java string concatenation writes "null", and the line ends up reading "null" or "Foonull". The simplest fix is to guard each `else` with `!TextUtils.isEmpty(...)` on the part being added, so an empty or null city or size is skipped. I am choosing this over rebuilding the logic with a joiner to keep the change small. A test should cover null city, null size, both null, and empty starting info with a present city.

The `onError2(NetworkException)` callback in the request handler is empty, so a failure there leaves the loading state up and shows nothing. The handler already handles `MSG_HIDE_LOADING` and `MSG_SYSTEM_ERROR`, so sending both from that callback hides the loading indicator and shows the standard system error. It is probably worth checking that those messages behave correctly if they arrive after the activity has started finishing.